After an image upload from the big-image screen, a malformed or failed server response crashes the app or leaves the progress dialog spinning. The upload result is also announced with a system-wide broadcast, so other apps could see or send it. A bad response should close the progress dialog without crashing, and the result should reach only this app's own screens.

Right now the upload callback in BigImageActivity's onResponse parses the body with Gson straight into an ImageEntity and then uses entity.getFile_id() to build the thumbnail URL and fill the broadcast extras. If the body is not valid JSON, Gson throws JsonSyntaxException. If it parses to null, the getter throws. In both cases the error escapes the callback. The code is also never checked, so a server-side failure still builds a URL from whatever file id came back, broadcasts it and finishes. I'll catch JsonSyntaxException and treat a null entity or a nonzero code as failure. On failure I dismiss the progress dialog and return, which leaves the activity open so the user can try again. The success path stays the same.

I'll switch the broadcast from sendBroadcast to LocalBroadcastManager so the image URL and file id stay inside the app. The sender and receiver must both move over, or the message is silently lost. The receiver for IMAGE_URL ("image_url") is UserInfoVerifyActivity, so its register and unregister calls change to match. The other sender/receiver pairs in the app ("finish", "userInfo", "finish_broad_receiver") need the same check. A test should feed in invalid JSON and a nonzero code and confirm there is no crash, the dialog is dismissed and nothing is broadcast. It should also check that a valid response still reaches the local receiver.